On a fresh install, opening one of the first three 万物万象 colour cards on the first tab and tapping 收藏 looks like it works: the button changes to 已收藏. But the favourite does not reliably persist. It may not show up on the collection screen, and un-favouriting may not clear it. The same cards behave correctly once the list has been loaded a second time from storage. Favouriting should work the first time a user sees these cards, because that is exactly when most people try it.

On the first load for a type, OneMainFragmentPresenter builds a list of fashion colour entities, stores all of them with dao.insert(list), and then returns list.subList(0,3). Those three objects are the in-memory instances built before the insert. The database assigns the ids during the insert, but these objects probably never receive them. ColorShowActivity then gets an entity with no usable id. When the favourite flag is toggled and written back, it probably targets no existing row, or the wrong row, instead of the stored one. On later launches the entities come from the database with ids, so the bug only appears on the very first load. The old comment also notes that subList(0, 3) throws into onError when there are fewer than three entries.

The direct fix is to read the first entries back from the DAO after inserting, so the fragment holds persisted objects. The presenter can call dao.queryNUM(type) for this, which is probably the same query the cached path already uses, so both paths return the same kind of object. The other option is to copy generated ids onto the in-memory list. That depends on what insert returns and keeps two code paths apart, so I prefer the read-back. It probably also removes the subList crash when fewer than three items exist, but I still need to check queryNUM's limit and ordering to be sure the same first three come back.

The existing ColorShowActivityTest never exercised this path. It seeded a row called "neon" through store(name) and launched the activity with it directly, which always carries an id. It also checked is_sc through queryAll("neon"). The test needs to reach the activity the way a user does: render OneMainFragment, click the first cell in ry1, and start ColorShowActivity from the intent the click produced. The title should then be VtbConstant.WW_NAME[0], and the palette assertions against VtbConstant.WW[0] stay as they are.

For favouriting, the test should check what the user sees. After one tap, CollectionActivity's list should show WW_NAME[0] in its first row. After the second tap, dao().queryCollection() should be empty. That confirms the flag landed on the stored row and was cleared again, not written to a stray copy. The copy-to-clipboard and back-button checks stay the same.